The full-screen photo preview screen, where a user swipes through post photos and can delete one, is written against short, unclear names such as ViewPager.e, q, g_2 and a_2.a_3 instead of the public support library and Glide API. It is hard to read or review, and it does not line up with the published method names. I want it to use the real ViewPager, PagerAdapter, RecyclerView, AlertDialog and Glide names. Swiping, the counter, the delete confirmation and its result must all keep working exactly as they do now.

PostShowActivity shows a full-screen pager over the photo list. It binds vp_photo, sets a PhotoPagerAdapter, jumps to the starting position and registers itself as a page listener through vp_photo.a(this). The delete button opens a confirmation dialog whose confirm path returns the shown position to the caller. The adapter inflates or reuses PhotoView pages, loads each image through g_2.b(...).a(...).a(...), and parks destroyed views for reuse. onDestroy unregisters the listener through vp_photo.b(this), guarded by a null check for the case where onCreate returned before binding ran.

The trouble is that almost every framework touchpoint has a one- or two-letter name. The activity implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). Two of those callbacks share the name a and differ only in parameters, so you cannot tell which one fires on scroll and which on a state change. The adapter overrides a three times and b once. The dialog chain calls b for the message and b again for the negative button. Nothing in the names says what any of it does, and none of it matches the public API.

I want to map each name to its real counterpart using the signature and the role it plays, and not add wrappers or comments that translate. The listener interface is OnPageChangeListener. a with (int, float, int) is onPageScrolled, b(int) is onPageSelected, the one that stores position, and a(int) is onPageScrollStateChanged. In the adapter, a(ViewGroup, int) returning Object is instantiateItem, b() returning the size is getCount, a(ViewGroup, int, Object) that detaches and parks the view is destroyItem, and a(View, Object) comparing identity is isViewFromObject. The base classes are PagerAdapter and RecyclerView.ViewHolder, and registration pairs up as addOnPageChangeListener and removeOnPageChangeListener. On the Glide side the chain becomes Glide.with, load and into.

The dialog needs the most care, because b and a are overloaded. A b taking one string is setMessage. A b taking a string and a listener is setNegativeButton, and the matching a is setPositiveButton. The final c() has its result thrown away and nothing else would display the dialog, so it must be show(). That fits UpPostActivity, whose chain ends in b() and stores the result, which becomes create(). If I mixed up the positive and negative buttons, "确认" would cancel and "取消" would delete. So I keep each label bound to the handler it calls today: onDeleteConfirmed on the positive button, onDeleteCancelled on the negative one.

The same renames run through the other screens. UpPostActivity gets Glide, Logger and AlertDialog names, and its adapter.f() becomes notifyDataSetChanged(). WithdrawActivity moves to the RxJava Observable, Disposable and schedulers names. MerchantImgAdapter gets placeholder and error. The HeaderFooterAdapter hooks there are now called onCreateItemViewHolder and onBindItemViewHolder, so that base class probably changes too and still needs a look. Whether every other caller of these names has been renamed also needs checking, since a missed @Override would fail to compile.

The build is the first check, because each @Override has to resolve against the real supertype. Beyond that, a test should check three things. Selecting a page updates the stored position and the counter text. Confirming a delete finishes with result code 0x111 and the shown position, while cancelling or tapping a photo sets no result. The adapter reports 0 for a null photo list and gives the same view back from isViewFromObject. It should also check that onDestroy does not crash when vp_photo was never bound.